The floating-window permission code is hard to read and review because it relies on raw numbers. Version checks compare against a bare 23. The overlay window parameters use -2, 2010 and 1 with no hint of what they mean. Anyone changing the overlay or the permission flow has to look these up every time, and a wrong value would slip through review easily. These literals should read as the platform's own named values, with behaviour on every device and API level staying exactly as it is today. The same cleanup is wanted across the rest of the SDK.

FloatPermissionManager branches on Build.VERSION.SDK_INT four times. Two places use ">= 23": the Meizu/else path that shows the permission dialog, and the reflective canDrawOverlays lookup. Two places use "< 23": requestPermission and hasOverlayPermission. The code that builds the overlay's WindowManager.LayoutParams sets width and height to -2, type to 2010 and format to 1. These are the numeric values of the Marshmallow version code, WRAP_CONTENT, TYPE_SYSTEM_ERROR and PixelFormat.RGBA_8888. The code works, but a reader cannot tell what it means without memorising framework constants.

I plan to replace each literal with its named framework constant: Build.VERSION_CODES.M, WindowManager.LayoutParams.WRAP_CONTENT, WindowManager.LayoutParams.TYPE_SYSTEM_ERROR and PixelFormat.RGBA_8888. PixelFormat needs a new import. These are compile-time constants with the same values, so behaviour does not change. I am not introducing private constants of my own, because the SDK names already say what is meant and are what Android readers expect. The comparison operators stay exactly as they are (">=" and "<" against M), so the boundary at API 23 is preserved. In particular, the check still reports permission as present below 23 and when the reflective call throws. The flags value 65832 and gravity 51 also stay as literals for now. They are probably OR'd combinations of several flags, such as TOP|LEFT for the gravity, and splitting them correctly needs a separate, careful look rather than a mechanical swap.

The same pattern appears elsewhere, so I am applying it across the SDK in one go. In PermissionUtils, the 23 check becomes M and comparisons against 0 become PackageManager.PERMISSION_GRANTED. NetworkUtils gets its four version checks switched to M. LoadingDialog uses Animation.INFINITE for the repeat count. BaseInfo uses Integer.MIN_VALUE as its sentinel. ConfigFetcher compares response codes against HttpURLConnection.HTTP_OK.

Since this should be a pure refactor, a test should pin down the resulting values. The overlay's layout params should still come out with width and height -2, type 2010 and format 1. The permission branches should flip at exactly API 23, with 22 taking the legacy MIUI/Meizu path and 23 taking the canDrawOverlays/dialog path. The code should also still compile against the project's configured SDK. I should check whether TYPE_SYSTEM_ERROR raises a deprecation warning there.